The shop manager in nuroShopMngr opens its settings store with a bare literal 0 as the access mode in three places: loading, adding and clearing the promoted app IDs. A reader has to know that 0 means private access. The calls should say their intent plainly, so that the code is easier to read and review. The stored data and behaviour must stay exactly the same.

Right now loadPromotedIDs, addPromotedIDs and clearPromoIDs each call mAct.getSharedPreferences(KEY_SETTINGS, 0). The 0 is the mode argument, and it only works because the private-mode constant happens to have that value. Nothing at the call site says so, and a reviewer can't tell whether the author meant private storage or just picked a default. I want to swap the literal for Context.MODE_PRIVATE in all three places. That needs an import of android.content.Context next to the existing android.content imports. The value is unchanged, so the same KEY_SETTINGS file is read and written with the same access as before. The stored keys stay the same ("cnt" and the "APPID:" entries), and so do the edit and commit calls.

I could pull the three lookups into a shared helper. That would be a larger refactor than this needs, and the readability problem is really just the magic number, so I'll keep each call where it is. I'm deliberately not touching anything else in these methods. Because the mode value is identical, there's no new behaviour to test. A quick check is enough: previously saved promoted IDs should still load, and clearing should still empty the store.